Several anonymous TextWatcher implementations use meaningless parameter names such as i, i2 and i3. This includes the polish-interrupt watcher in ViewIntentCollector and the comment input watcher in PodcastCommentInputDialog. The names hide what each argument means. They should match the Android callback's start/count/after and start/before/count semantics, so future edits are less error-prone.

In ViewIntentCollector, the watcher attached to the editable view interrupts polishing in afterTextChanged through MellaZoTextPolishManger.tryInterrupt(). Its beforeTextChanged and onTextChanged overrides are empty, and their integer parameters are named i, i2 and i3. Those names are legal Kotlin but say nothing. Worse, the two callbacks use their three ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. A positional name like i2 invites mixing them up if someone later fills in a body.

I'll rename the parameters to the platform's names in each override. Kotlin doesn't warn when override parameter names differ from a Java supertype like TextWatcher, but matching them is still the cleaner fix. The bodies stay empty and afterTextChanged is untouched, so behavior doesn't change. The same cleanup goes into PodcastCommentInputDialog's watcher for consistency. Nothing new needs testing; the existing build and the interruption-on-edit behavior should simply stay as they are.